In VideoListViewModel, the private helper that puts the unfiltered video list back before a filter runs is called updateMainList1. The name says nothing about what it does and is easy to confuse with updateMainList. It should get a descriptive name, with the comments that mention it kept in sync.

Right now the filter handler calls updateMainList() and then updateMainList1(). The second one, when the saved `list` is not empty, clears mainVideoList's videoList and refills it from `list`. That puts the unfiltered set back so filters don't stack, and choosing "All" just keeps that restored list. The "1" suffix hides all of this. Two KDoc and inline comments also refer to the helper by its old name, so anyone reading them has to look up what the helper does. I'll rename it restoreFullList, because that is exactly what it does. The name matches the existing comment about restoring the full list first. I'm not folding it into updateMainList, because that would change behaviour.

The rename touches the declaration, the one call site, and the two comments that mention it. Since the function is private, nothing outside this class can call it. The body and the isNotEmpty guard stay as they are, so behaviour doesn't change. Existing filter tests should still pass: picking Completed after Paused should filter all videos.